The screens' tests check titles, texts and clicks, but never that the message content actually appears on screen. A layout regression could leave the bundled page's message text, or the first online list item, zero-height or clipped outside its container, and the tests would still pass. They should fail in that case.

The tests in BundledMessagesTest drive the pager. They read the action bar title, check that prevBtn is INVISIBLE on the first page and click nextBtn. Nothing confirms that the message text view, R.id.text10, is laid out where a user can see it. In OnlineMessagesTest, the tests compare cached rows after fetch() but never inspect the RecyclerView children. Asserting View.VISIBLE is not enough, because a view can be VISIBLE and still have zero height or sit outside its parent's visible region.

So I want a static helper in BundledMessagesTest, next to drawableOf, that OnlineMessagesTest can import statically. It returns false for a null view, because getChildAt(0) returns null when the list renders nothing. It also requires getHeight() > 0, and it requires that getGlobalVisibleRect succeeds and that the ancestor's global visible rectangle contains the result. I check the first page right after launch, and the first recycler child right after fetch(). OnlineMessagesTest also needs an assertTrue import.